When a script clicks a map marker by its title, snippet, icon text or index, the click goes to the marker's position and the step always reports success. The click should target the marker itself and report whether it actually worked, so scripts can trust the result.

In the text-matching code of StartRun, a match against a marker in map.getMapScreenMarkers(), by title, snippet or icon.text, calls map.click(marker.getPosition()) and then returns true unconditionally. A numeric text within map.markers.size() does the same with the marker at that index minus one. So a click on a marker is really a click on a coordinate, and the caller learns nothing about whether a marker was hit or any listener fired. That probably explains steps that report success while nothing happens, for example when another marker overlaps that point.

I want map.click to accept a Marker and return a boolean, so that the existing return true becomes a return of map.click's result. Both branches need this, the loop and the index branch. The map class needs the new overload, which still needs adding and checking. A test should show that a matched marker's click handler fires, and that the method returns false when the click does not go through.